On the login OTP screen, the code is checked with the server as soon as any one of the four boxes has a digit. A user who types their code sends a verification request on the first keystroke with an incomplete code, and the "Otp Incorrect" error can show up before they finish. Verification should happen only once all four boxes are filled, both while typing and when the submit button is tapped. Also, the 30-second resend countdown keeps running after the user leaves the screen. It should stop when the screen goes away.

Right now `LoginOTPActivity` builds `otp` by joining the four boxes, both in `afterTextChanged` and in the submit button's click handler. It then decides whether to call `VerifyOtpRepo.verifyOtpDetails` with a condition that ORs together "box is not empty" for each box. So a single digit in any box shows the progress dialog and sends a one-character code. The "Please enter OTP" branch runs only when every box is empty. The existing comment describes exactly this behavior, and it is the opposite of what an OTP entry needs.

The fix is to require every box to be non-empty by changing the ORs to ANDs in both places, and to reword the comment to match. I am staying with the per-box checks rather than testing the length of the joined `otp`. Per-box checks say directly what I mean, they read the same in both handlers, and they mirror the sibling `OTPActivity`, which I am fixing the same way with the inverted form, so the two screens agree. One consequence to accept: `afterTextChanged` now falls into the "Please enter OTP" branch while the user is still partway through typing. The request goes out only when the last box gets its digit. If the user edits a box after all four are filled, a new request is still sent, as it is today.

The countdown is an anonymous `CountDownTimer` of 31000 ms with 1000 ms ticks. Its `onTick` and finish handlers set visibility and text on `binding` views and decrement `count`. Nothing holds a reference to it, so nothing can stop it, and after the activity is destroyed it keeps firing into stale views for up to about 30 seconds. I will store it in a `timer` field when it is created and call `timer.cancel()` in a new `onDestroy` after `super.onDestroy()`. `OTPActivity` gets the same treatment.

Two edge cases need a look. First, `onDestroy` assumes `timer` is non-null. I need to confirm that the countdown method always runs during setup, probably from `onCreate`, before the activity can be destroyed; otherwise the cancel needs a null guard. Second, if the resend path starts the countdown again, the field is overwritten and only the latest timer gets cancelled. I should check whether an earlier timer can still be running at that point.

Tests should cover these cases. Filling one to three boxes, with no submit, triggers no `verifyOtpDetails` call. Tapping submit with a partial code shows "Please enter OTP" and makes no request. Filling the fourth box sends exactly one request with the full four-digit code. Finishing the activity before the countdown ends stops further ticks, so the remaining-time text no longer changes and the resend button is not revealed afterwards.